Callers of the pull-to-refresh list control start and stop refreshing through the cryptic methods `l()` and `h()`. Nobody can tell from a call site what these do. Every call site should use the readable names `setRefreshing()` and `onRefreshComplete()` instead, with behaviour unchanged.

In RecommendSameCityFragment the refresh path calls `mRefreshRecycler.l()` to start a refresh. This happens right after it resets `offset` and narrows the mode to PULL_FROM_START. `onEventReqRecommend` calls `mRefreshRecycler.h()` to end the refresh before it restores Mode.BOTH. The one-letter names hide what is going on, so a reader has to guess that `l` starts refreshing and `h` completes it. I'm switching these call sites to `setRefreshing()` and `onRefreshComplete()`, which say what they do.

This is a rename across the whole codebase, not a local wrapper. The same `l()`/`h()` calls also appear in RecommendAllFragment, BaseRoomsFragment, XQRoomsFragment, KtvRoomsFragment, ExclusiveRoomsFragment, RefreshRecyclerHelper, the SVGA complete listeners and the various refresh runnables. All of them have to move together. I still need to confirm that PullToRefreshBase exposes the readable names, and that no other caller is left on the old ones. Behaviour should stay identical, including the order of the mode changes around each call. A test should pin that refresh starts in PULL_FROM_START, and that completion is followed by Mode.BOTH.